Several methods and locals still carry meaningless names like str, str2, s and s1. In PersonDetailActivity.newIntent, for example, nothing in the parameter names says which string is the JID and which is the display name, so callers must read the body. The names should describe what each value holds, with behaviour left exactly as it is.

newIntent in PersonDetailActivity takes two Strings called str and str2. It stores them under the extras "JID" and "NAME", and createFragment reads them back under those keys. The doc comment repeats the same opaque names. Because both parameters are Strings, a caller who swaps the arguments gets no compiler error, so the names are the only guide to the order. I'll rename them to jid and userName and update the javadoc to match. The parameter order and the extra keys stay as they are, so callers and createFragment need no changes.

The same clean-up applies to other spots. These include WebDialogFragment's onReceivedError parameters, maskPhoneNumber, the SideBar letter callback, the EDisk file_url local and the memberNames accumulator in PersonDetailFragment. These are pure renames. A test only needs to confirm that newIntent still puts the first string under "JID" and the second under "NAME".